The calibration screen's code uses throwaway names that hide what the values are. The stored calibration code read from preferences sits in a variable called "tmp", and the accuracy argument of onAccuracyChanged is just "i". Readers have to trace each one back to learn what it holds. These should read as what they are, with the screen's behaviour left exactly as it is.

Today the activity reads the "calibrate" preference, with Define.SENSOR_ACCURACY_HIGH as the default, into a local named tmp. It logs it and switches on it to pick the warning or ok text for txvCalibrate. Separately, onAccuracyChanged receives the sensor's accuracy as a parameter named i. It logs that value and, only when the sensor is magnetSensor, maps the SensorManager status constants to the Define codes 40–43 and saves the result under "calibrate". Neither name says anything. I'll call the local calibrate, after the preference key it mirrors, and the parameter accuracy, which is what the SensorEventListener callback actually delivers. Both are local to their methods, so there is nothing to coordinate outside them. The log strings keep the same text and just concatenate the renamed variable. The same two renames belong in the popup calibration activity, which has identical code, and I'm tidying similar names in the main activities at the same time.

This is a pure rename. No test needs new assertions, but the existing behaviour should still hold. A stored 40 or 41 shows the warning, 42 or 43 shows ok, an absent value shows ok, and any other value leaves the label as laid out. Callbacks from sensors other than magnetSensor must still be ignored.